Several fields on the play screen and its end-of-level panels are named for something other than what they hold. The level-complete panel's score label is called a freeze label, its two bonus labels carry the wrong item names, and its menu and next-level buttons are called freeze and bomb icons. The pause menu is called a tutorial, and the current lives count is called a starting value. This makes the level tests misleading. For example, a tap meant to go to the next level reads as a tap on a bomb icon. Rename these fields so each one says what it is, with no change in behaviour.

The level tests use the play screen's public fields. Those fields are named misleadingly, so the tests say one thing and mean another. The bonus() helper waits for levelCompleteGroup.bombIcon, but that image is the next-level button that the timer in BonusPanel makes visible. The helper then reads freezeLabel, bombLabel and bonusLabel. freezeLabel is really the centred orange score label. bombLabel gets the freeze bonus in grantBonus, and bonusLabel gets the bomb bonus. Later the test taps bombIcon to go on and freezeIcon to go back to the menu. On the failed panel it taps optionsImage to replay and playImage for the menu. The pause test taps tutorial.resumeButton, although tutorial is the PauseMenu. startLives is read after a replay and after lives run out, so it is plainly the current lives count and not a starting value.

I am renaming the fields themselves and not just adding comments in the tests. The misleading names also live in the screen's construction code and in BonusPanel, where local variables and Timer comments repeat the confusion. Those become scoreLabel, freezeBonusLabel, bombBonusLabel, menuButton and nextLevelButton. BonusPanel's back-reference level becomes screen, so screen.level is no longer the odd level.level. tutorial becomes pauseMenu, and its altScreen becomes levelScreen. startLives becomes lives. In the failed panel, replayButton and menuButton replace optionsImage and playImage. game.adsReady, which only decides whether the rate dialog shows, becomes rateLater.

Nothing about behaviour may change. grantBonus has to put the same values into the same label objects. Freeze before bomb in the helper's output still gives the same "score 1 1" string, because the old order was score label, freeze bonus, bomb bonus too. The renames have to follow each label's real role and not the old names. It would be easy to swap the two bonus labels by accident while renaming. The pause menu keeps its platform split between the small and large layouts. The separate menuTutorial local variable goes away, and the field is assigned directly.

Other code needs updating too. Every reference across the project to these fields has to follow, including PlayTest, which reads counters through odd names (spawnLimitA, spawnLimitB, spawnLimitC) and taps s.overPanelFirst.background. Those likely need the same kind of clear names, such as bombCount, freezeCount, lives and a button field. The level-failed panel's class and whatever reads rateLater also need a look. A compile across the project should catch anything missed.

The tests should pin down the same outcomes as before, under the new names. The helper should wait for nextLevelButton and return the score, freeze bonus and bomb bonus. Tapping nextLevelButton should reach level 2 with the same wave, total and size. Tapping menuButton should keep the bomb stock. replayButton should give a fresh screen with lives and antsAlive at "3 5", and lives should end at 0 after the failed panel's menuButton. pauseMenu's resume and home buttons should unpause the game and return to level select.